Several bodies of DialogContentLambda call members whose names don't say what they do: body 24 calls i8.c_2.b, and bodies 25 and 26 call p8.i_2.y. Readers can't tell what each body does. These calls should use readable names, with unchanged behavior.

DialogContentLambda is one class that holds many lambda bodies and picks one by index. Body 24 casts p1 to the composer and passes q_2.G(1) and the composer to i8.c_2.b. That looks like a composable call, and the readable target for it is RadarScreenKt.BackgroundTagCard in app.radar. Bodies 25 and 26 do the same thing: cast p1 to p8.i_2, cast p2 to p8.g_2, and call y. By its shape that is the standard coroutine-context fold step, so I will write it as CoroutineContext.plus with an Element argument. Other code in the project is being moved to the kotlin.coroutines names in the same way.

The risk is that a cast no longer matches the runtime type. I need to confirm that p8.i_2 really is CoroutineContext, that p8.g_2 is its Element, and that i8.c_2.b is the same function as BackgroundTagCard with the same parameter order. The comment that body 24 never reads p2 still holds. Bodies 25 and 26 stay identical. A test should fold two context elements through bodies 25 and 26 and confirm the combined context. It should also invoke body 24 inside a composition and confirm the card renders.